The order pages use an uneven set of helpers. Parameter encoding, hiding the soft keyboard and starting network tasks each go through different utilities with different names, and the index pager is switched through a method with the unclear name `a`. I want one consistent way to do each of these across the order pages and search screens. What the user sees must not change: same request parameters, same page switching, keyboard hidden on leave.

Today, when the search button is pressed and `orderCode` is non-null, `OrderSearchPage` wraps it in a small JSON object (escaped with `escapeJson`). It encodes that with `ParamEncoder.encodeUtf8` and runs `OrderFindTask` through `send()` with `TYPE_FIND`. On the centre-left click it calls `initPager()` on the index fragment, moves the pager to page 0 with `viewPager.a(0, false)`, and hides the keyboard with `InputUtils.hideSoftInput(orderCodeInput)`. The problem is that other classes do the same jobs differently. `SearchOrderActivity` and `CancelOrderRedirect` use `KeyboardUtil` for the keyboard, and `OrderPage` plus its refresh listeners use `ParamEncoder`.

I am moving all of them to a single keyboard helper, `KeyboardHelper`. It has an Activity overload that falls back to the decor view when nothing has focus, and a View overload that uses the view's window token. I am also switching encoding to `app.network.Base64.encodeUtf8` and starting tasks with `start()`. Here I use the View overload on `orderCodeInput`, because this page holds the input directly. `viewPager` is a support `ViewPager` in `IndexPageFragment`, so I call its standard `setCurrentItem(0, false)` rather than the unclear `a`.

Things still to check: that `Base64.encodeUtf8` yields exactly what the server got before, and that `OrderFindTask` and its siblings expose `start()` with the same behaviour as `send()`. Tests should pin down the encoded find parameters for a sample order code, that leaving the page lands on page 0 without animation, and that the keyboard is hidden.